Two problems show up when cache entries are brought up to a newer increment. First, asking to update an entry to an increment ID whose values have already expired fails with "Invalid or expired increment ID" even when the entry is already at or past that ID, so there is nothing to replay. That request should just succeed. Second, if updating entries fails partway through with an interpreter error, the streamed rows of the new increment are left unread. The fetch task can then never finish or release its iterator. Both failures should leave the system in a clean, usable state.

The update path rejects any target incrementID that is not in incrementValues, because maintainIncrementHistory drops old IDs and their leaf values can no longer be replayed. The check never looks at where the entry already stands. An entry whose getLatestIncrementId() is already at or beyond incrementID needs no replay, yet it still gets an IllegalArgumentException once that ID has expired. I want to throw only when the entry is actually behind (its latest ID is less than incrementID) and the values are gone. I'm keeping this as one combined condition rather than an early return, so whatever the method does after the check for up-to-date entries stays the same.

In the wave loop that walks entries from the oldest ID up to newId, the last step reads from a StreamedValues wrapping newIncrementValues and fetchTaskResults. If updateCacheEntries throws an InterpreterException, whether in an earlier replay step or in the streaming step, the rest of newIncrementValues is never consumed. The producing fetch task probably blocks and never releases its iterator. My plan is to wrap the whole loop, catch InterpreterException, drain newIncrementValues' iterator, and rethrow the original exception so callers see the same error. I'm draining instead of trying to cancel the producer because consuming the rows is the least invasive way to let the existing task finish normally. The exception is rethrown unchanged. If the stream was already partly read, draining just continues from the fresh iterator, and that still needs a look.

For tests, I'd pin down three things. An entry already at an expired ID updates without an exception. An entry behind an expired ID still throws. An InterpreterException raised during an update still propagates, and after it the fetch task has completed with the stream fully consumed.